The dashboard's periodic status check declares all six of its state holders as progress-step values. The dashboard actually tracks the bonded device as a nullable BondedDevice and the other statuses as plain booleans. Make the checker accept the state types the screen really holds, so the dashboard wiring compiles and status updates land in the right places.

PeriodicStatusCheck currently takes deviceState, bluetoothState, serviceState, gattState, ancsState and readyState as MutableState<ProgressStep>. DashboardScreen builds its remembered states as plain mutableStateOf(false) for services, gatt, ancs and ready. updateStatus writes booleans into bluetoothState, servicesState, gattState and ancsState. So the checker's signature disagrees with what the screen passes in. LifecycleObserverEffect already carries the same six states, and I am switching it the same way at the same time. I change the constructor to MutableState<BondedDevice?> for the device and MutableState<Boolean> for the rest, and import app.store.BondedDevice.

Null has to remain a valid device value, meaning no bonded device yet. Any body code that compares or assigns ProgressStep values probably needs a look so it matches the new types. Callers and the start() entry point the dashboard now uses should be checked too. A test should pin down that a null device and false flags are handled without crashing, and that true values flow through to readyState.